The snackbar helper calls Snackbar, SwipeRefreshLayout and the themed dialog builder through short, unclear method names such as P(), K(), u0(), z0(), c0(), O(), A(), t(), s() and a(). These do not match the libraries' documented API, so the class is hard to read and review. It probably does not line up with the library it builds against. Its dismiss callback may also never fire. The helper should use the libraries' standard public method names. Its behaviour must stay the same: when snackbars show, replace or dismiss, the long-press handlers, the refresh indicator and the error dialogs.

Today the helper keeps one `snackbar` field and builds it through `SnackbarUtils`. It refuses to replace a snackbar while `P()` is true. It tags the view returned by `K()` with `ViewIds.snackbarId`, wires an action with `u0`, registers a `Snackbar.Callback` through `z0` whose override is named `a`, and finally shows it with `c0()`. It also toggles `refreshLayout.A(...)`, and for errors builds dialogs with `.t(view).s(title).a().show()`. None of these names says what it does. The same pattern shows up in the fragments and link router that change alongside this one, so this is a project-wide cleanup and not a local quirk.

The most important consequence is in the callback. `Snackbar.Callback` exposes `onDismissed(Snackbar, int)`. A method called `a` with that signature would not override it, so the line that nulls `snackbar` would probably never run through the real library. The comment right there says this reset is what stops a stale instance from blocking later messages. Naming it `onDismissed` with `@Override` lets the compiler confirm the hookup.

I am mapping each call to its standard name: `isShownOrQueued`, `isShown`, `getView`, `setAction`, `setCallback`, `show` and `dismiss` on the snackbar, `setRefreshing` on the refresh layout, and `setView`, `setTitle` and `create` on the dialog builder. I could consolidate the two "is showing" checks into one helper, or route `dismissSnackbar` through `dismissIfShowing`, since the code seems to invite it. I won't. The code deliberately distinguishes them. `dismissSnackbar` and `setRefreshingAndDismiss` gate on `O()`, which maps to `isShown`, while `dismissIfShowing`, `isSnackbarShowing` and the two "do not replace" guards use `P()`, which maps to `isShownOrQueued`. Unlike `dismissIfShowing`, `dismissSnackbar` clears the reference, as its doc comment says. A queued-but-not-yet-visible snackbar is therefore treated differently by these paths, and merging them would change behaviour.

The edge cases to keep intact are these. The two long-press lookups stay in separate try blocks, so a missing action or message view costs only that handler. `isShowingMessage` still reads the `TextView` under `snackbarMessageView` from `getView()`. The refresh indicator is still turned off before a message or error snackbar appears. The three error branches keep their titles, "Invalid token" and "Error loading page" twice, and keep posting the dialog work in a `Runnable`. `setCallback` is the name I'm mapping to. Whether the Material version in use deprecates it in favour of `addCallback` still needs a look, and I'll check the dependency before settling.

Other places need the same treatment. The fragments and `LinkHandler` use the same opaque calls on Snackbar, Fragment, `Pair` and the custom-tabs types. Those files are already being converted to `getView`, `setAction`, `show`, `getArguments`, `getActivity`, `onCreate`, `onCreateView` and `Pair.first`/`second`. Any remaining callers of the helper's public methods keep the same signatures, so they need no edits.

A test should cover several cases. Dismissing a snackbar must actually invoke `onDismissed` and null the field, so a following `showSnackbarWithAction` produces a new snackbar. A second show while one is shown or queued must return early. `dismissSnackbar` must clear the reference only when the snackbar is shown, while `dismissIfShowing` must leave it set. `isShowingMessage` must match the displayed text. The refresh layout must receive `setRefreshing(false)` on the message paths.